Several local names in the run-logic drag-and-drop code are cryptic or misleading. In the duplicate-name check during a drop, the value-field key listener, one catch block in the validation code, and the suffix-stripping in setNewBlockProperties, the names (st1, exc, caug, swtchtmp) give no hint of what the variable holds. swtchtmp is even used in the percent and weight branches, not just the switch branch. Please give these variables clear, conventional names so the code reads plainly, with no change at all in behaviour, messages or dialogs.

The class handles drag-and-drop in the run-logic tree, and in four places its local variables carry names that make the reader stop and decode them. In the drop handler, the loop over dropRltreeNode's children stores each child's name in st1, compares it with dragRltreeNode.getName(), and on a match rejects the drop and shows "<name> already exists". The key listener on newBlockValueTxtBox takes its KeyEvent as exc, which reads like an exception. A catch block in the validation path names its Exception caug. And setNewBlockProperties, which strips the "case", "pct" or "wt" value from a dragged node's label depending on dragNodeParentType, calls the label swtchtmp in all three branches, even the percent and weight ones where no switch is involved.

Nothing here is broken. The need is readability. Anyone tracing why a value was stripped or why a key was swallowed has to map these names back to their meaning first. So the job is a pure rename, with each use of a variable updated in step with its declaration and no logic touched.

For names, I'm choosing what each value is rather than something clever. The child's name in the duplicate check becomes childName. The KeyEvent parameter becomes e, the usual name for an event in a Swing listener, and the caught Exception also becomes e. Both are in separate scopes, so they cannot clash. The label in setNewBlockProperties becomes userObject, since it comes straight from getUserObject() and is passed to RLTreeNode.withoutValue. I considered something like label, but userObject ties it to the call it comes from. One other option was to fold the three branches into one helper keyed on the suffix, as the repeated code invites, but that changes structure, and this task should stay a rename so it is easy to check.

Scope matters for a rename. In the key listener, e appears in getKeyChar, consume, getSource and setKeyChar. Missing any of them would leave a reference to exc that will not compile, which is at least loud. I need to make sure no outer variable called e is already in scope at the anonymous KeyAdapter or at the catch, because a local that shadows or clashes with it would either fail to compile or quietly change what is referenced. The same goes for childName and userObject near their declarations. Each swtchtmp sits inside its own if-branch block, so renaming all three to userObject is fine. The comments around these spots talk about behaviour, not the old names, so they can stay.

Nothing outside these methods should need changing, because all four names are locals or parameters and nothing else can see them. The dialog text, the '+'/'-' rejection, the seven-character and two-decimal cut-off via setKeyChar('\n'), and the withoutValue calls with "case", "pct" and "wt" all stay exactly as they are.

Since behaviour does not change, the main check is that the class compiles and existing behaviour is unchanged. If there are tests for this area, they should still pass without edits. Useful things to confirm by hand or by test: dropping a node onto a parent that already has a child with the same name is rejected with the "already exists" message; typing '-' or '+' in the value box shows the digits-only error and is consumed; and dragging a node out of a switch, percent or weight block removes the matching case, pct or wt tag from its label.